The loop that finds the luxury level and item for a gift package id names its variable `absLuxuryItem`. That name suggests an abstract or base type the loop doesn't use, which misleads readers of this lookup. The name should plainly say it is a luxury item, with no change in behaviour.

The loop goes through `luxury.gifts`. On each pass it assigns the current element to `itemFound`, a `GPassGameZoneLuxuryItem?`, so the element probably is that concrete item type. Inside `with(...levelItems)` it sets `levelFound` to the first level whose `gift.packageId` equals `giftPackageId`. The `abs` prefix on the loop variable is unclear and hints at an abstract type, which is confusing next to the comments about `itemFound` being set on every pass. Renaming it to `luxuryItem` makes it match `itemFound`'s type and reads naturally.

This is a pure rename of a local variable. Its three uses all sit inside this loop, so nothing outside the function has to change. The search order, the early stop at the first item holding the package id, and the note that `itemFound` matters only when `levelFound` is non-null all stay as they are. Existing tests for this lookup should pass unchanged. A useful one would assert that the matching level and item are returned for a known package id, and that `levelFound` is null when nothing matches.